The medicine model's field names do not match what the fields hold. The active drug substance is read through getManufacturer(), and the manufacturer through getBarcode(). The medicine screen, backups, the database layer and sync all carry comments or rely on knowing this mapping. That makes the code easy to misread and prone to values ending up in the wrong field. The model should expose the active substance and the manufacturer under their own names. The visible behaviour, stored columns, backup keys and sync keys must not change, so existing data keeps loading correctly.

In the medicine fragment, the edit form fills activeSubstanceField from medicine.getManufacturer() and manufacturerField from medicine.getBarcode(). The detail view follows the same mapping when it hides empty sections. It hides the active drug substance container when getManufacturer() is empty and the manufacturer container when getBarcode() is empty. A comment spells this mapping out because nobody could guess it otherwise. The same pairing shows up in BackupManager (the "activeDrugSubstance" and "manufacturer" keys), in MedicineDao (the "ActiveDrugSubstance" and "Manufacturer" columns), and in MedicineSyncable, in both the read switch and the editor setters. The root problem is the naming on the model, not any one caller.

I could leave the getters alone and add clearer comments at each site, but that leaves the trap in place. Instead I am renaming the concept. The model exposes getActiveSubstance() and getManufacturer(), and MedicineBuilder gets setActiveSubstance() and setManufacturer() in place of the old setManufacturer()/setBarcode() pair. The name getManufacturer() moves from one value to another, so every caller must be updated together. A caller left behind would still compile and would quietly show the manufacturer in the active substance field. That is why I am touching the fragment, DAO, backup and sync in the same change, and I still need to search the rest of the project for old uses of getBarcode() and getManufacturer(). The stored column names, JSON keys and sync paths stay exactly as they are, so persisted data remains compatible. In the fragment I shorten the mapping comment to the pairs that still differ: description to category, note to dosage form, lot number to place, and location to notes. The old comment also mentioned reminder hours filling the prescription ids. I leave that out of the new wording, though it probably still deserves a separate look.

Tests should pin down round-trips. A medicine built with a distinct active substance and manufacturer must keep both values distinct and correctly placed through the DAO, through backup export and import, and through a sync read and apply. The fragment test should check that each form field and each detail container shows or hides based on the right value.